The row and footer drawing code loads its icons through a project-local `resources.DrawableLoader` helper. I want icon loading to go through the standard AndroidX drawable resolver instead, so the custom loader can eventually be dropped and vector icons resolve the same way everywhere.

`PageFooter` currently gets its left and right icons from `DrawableLoader.load(context, R.drawable.footer_left)` and the matching call for `footer_right`. That helper lives in the project's own `resources` package, and at least one row class depends on it the same way. `AppCompatResources.getDrawable(context, id)` does the same job and copes with vector drawables on older API levels. Importing it under the alias `DrawableLoader` keeps the field names and readability close to what they are now. Apart from the import, the only change in this class is the method name, from `load` to `getDrawable`.

One edge case: `getDrawable` returns a nullable `Drawable?`. So `leftIcon` and `rightIcon` become nullable, and wherever they are bounded and drawn may need a safe call or an explicit non-null assertion. I still need to check that, and to check what `load` returned before. The row file also needs the `R` import. A test should confirm that both footer icons load and draw at `iconSize`, and that the output looks the same as before.